FeedbackReviewRepository_Factory and the other repository factories type their coroutine scope dependency as hy.n0_2, whose meaning is unclear to anyone reading or wiring the code. The repositories actually take a Kotlin coroutine scope. The factories should declare that dependency as kotlinx.coroutines.CoroutineScope everywhere it appears. That makes the injection graph readable and keeps the factories consistent with the repository constructors, so the scope binding resolves without odd type names.

Today FeedbackReviewRepository_Factory imports hy.n0_2 and uses it in four places: the scopeProvider field, the constructor parameter, the static create method, and newInstance. newInstance passes the scope straight to the FeedbackReviewRepository constructor, and its comment says the argument order must match that constructor. So the factory's type has to line up with whatever the repository's constructor declares. I intend the scope parameter to be CoroutineScope, which means the factory must say CoroutineScope as well. The simplest approach is to replace the import and the four type references and leave argument order and everything else alone. The alternative is an alias or wrapper around n0_2, but that keeps the unclear name in the graph, so I won't take that route.

CheckoutRepository, LegalRepository, SearchRepository, CartFragRepository and MainPagerRepository have factories with the same shape, and they get the same edit in step. I still need to check the repository classes themselves, and the module that provides the scope, so they declare and bind CoroutineScope. If they don't, injection won't compile. A test should build the component and confirm that each repository is created with the CoroutineScope instance that is bound. It should also call newInstance directly with a scope and check that the repository receives that scope unchanged.